The layout definitions in the delete-confirmation dialog, and in similar dialogs, use bare numeric codes such as -1 and -2 for TableLayout sizes. Someone reading the code has to know which code means "fill" and which means "preferred size". The wanted outcome is layout arrays that say what they mean, with no change to how the dialogs look or behave.

In LoeschDialog the form panel's table uses one column sized -1 and ten rows sized -2. The button panel uses {0.5, 3, 0.5} columns and a single -2 row. The form panel's comment already states the intent: "one column filling the width and ten rows at preferred height". So -1 stands for fill and -2 for preferred. I want to replace them with TableLayout.FILL and TableLayout.PREFERRED so the code says this itself. The same cleanup goes into FreDialogFirmenrolle, where -1.0 and -2.0 appear in several panel definitions.

Behaviour must stay the same. That depends on TableLayout.FILL and TableLayout.PREFERRED equalling -1 and -2, which I still need to confirm in the TableLayout class, including the fully qualified de.belnevex.base.ui.layout.tablelayout.TableLayout that the button panel uses. If the file imports a different TableLayout, the constants might not match. Fixed sizes such as 3 and 23 and the 0.5 fractions stay as numbers, because they are real measurements and not codes. A quick visual check should show both dialogs laid out exactly as before.